The local array in DataBuffer.getVal is named byteS, with an odd capital S that reads like a typo and makes the byte-decoding logic harder to follow. It should have a conventional, readable name. How the method decodes values must not change.

The method getVal copies four entries from data starting at offset into a local int array called byteS. If the top byte is 128 or more, it inverts each byte as 255 minus the byte. It then sums the bytes weighted by Math.pow(2, i*8), and for a negative input it maps the sum to -(value+1). The only problem is the name byteS. The mixed case looks accidental and stands out during review, so I am renaming it to bytes everywhere it appears in the method.

This is a pure rename inside one method. The variable is local, so no callers or other files need changes, and the arithmetic, the sign check on data[3+offset] and the loop bounds all stay as they are. I am deliberately not touching the floating-point Math.pow accumulation in this pass. A test of getVal on known byte patterns, such as four 255 bytes decoding to -1 as the comment describes, should still pass unchanged.